The Glide configuration class does not match Glide's public module API. It implements an unclear interface with a single-argument method and writes a builder field directly, so Glide cannot use it as a module. It should work with the real Glide library, so the app builds and decodes images at full ARGB_8888 quality.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(GlideBuilder), assigning builder.decodeFormat by hand. Neither name belongs to Glide's documented surface. Other code now loads card images through Glide.with(...).centerCrop(), and a Robolectric run draws those images, so the configuration has to compile and register against the real library. I am implementing com.bumptech.glide.module.GlideModule, which means both applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). That needs imports for Context and Glide.

The decode format stays PREFER_ARGB_8888, but I set it through setDecodeFormat rather than writing the field, because the setter is the public route. registerComponents stays empty: nothing custom needs registering. Glide probably finds the module through a manifest meta-data entry, and that still needs a look. A test should check that images in the grid get decoded and drawn without errors.